The red-packet status DAO opens its SQLite database through the global static `DatabaseHolder` on every read and write. The other DAOs built on `BaseDao2`, such as the message-file, chat-from-info and group-helper DAOs, are being moved off that shared static access. This DAO should follow suit and reach the database only through the helper it belongs to. Until then, red-packet status rows can go to whatever database the global holder points at, not the one this DAO was set up with. Queries, where clauses and locking should behave exactly as they do today.

Right now every method in `RedPacketStatusDao` gets its connection straight from `DatabaseHolder`. `insert`, `update`, `deleteById` and `clearAll` call `DatabaseHolder.writeDatabase()`, while `getById` and the id-existence check call `DatabaseHolder.readDatabase()`. That ties the DAO to a single process-wide database, whatever helper it was actually created with. The same static calls are being replaced in `MessageFileDao`, `ChatFromInfoDao` and `ChatGroupHelpDao`, so leaving this class alone would make it the odd one out.

The replacement is the `dbHelper` these DAOs can reach. I'll use `getWritableDb()` and `getReadableDb()`, the same names `MessageFileDao` uses with its `writeDatabase()`/`readDatabase()` pair. The chat DAOs use `getWritableDatabase()`/`getReadableDatabase()` because they were on `DatabaseHolder.getWritableDatabase()`, so I keep the naming that matches each DAO's old call. I still need to confirm that `dbHelper` is visible here through `BaseDao2` and that it has both `Db` methods. I could cache one `SQLiteDatabase` in a field instead, but fetching it per call keeps the current pattern and avoids holding a stale handle after an account switch.

Everything else stays as it is. The `synchronized (this)` blocks stay on `insert`, `update` and `clearAll`, and `deleteById` and the reads stay unsynchronized. The where clause still binds the current account's puid plus the id, and the `TextUtils.isEmpty(id)` early return stays. A test should build the DAO against a dedicated helper and check four things: an insert lands in that helper's database, `getById` reads it back under the same puid, `deleteById` and `clearAll` remove rows there, and nothing touches the global holder. Other places that still call `DatabaseHolder` need a look in the rest of the project.